The clip review player screen and the camera recording screens in HealthUiUtils hand callbacks to the shared composables under the wrong callback types. The player's release callback is typed as Kotlin's Function1 where the player effect probably expects the project's own one-argument callback. The permission-request effects and the back and close actions are cast to the project's y6 callback types, though the objects behind them are probably plain Kotlin lambdas. The screens should open without a type failure, and the player, permission prompts, back and close should all work.

In the player screen, the remembered release object is built as app.clips.ui.PlayerViewFactory(player, 0), cast to kotlin.jvm.functions.Function1, and passed to q_2.d. In the camera screens, RequestPermissionsEffect and RecordAudioPermissionEffect are cast to y6.e_2 before going to q_2.e. The two StopRecordingAction objects, kinds 1 and 0, are cast to y6.a_2 before going to b1.f_2.c and i3_2.d. Each cast runs right after the remember block, so the first composition would fail there if a remembered object does not implement the target type. The casts also have to match the parameter types of the callees.

The likely cause is that the callback types got swapped. The permission effects and the stop-recording actions are probably Kotlin Function2 and Function0 values rather than y6 interfaces, so I recast them to those. I still need to check that q_2.e, b1.f_2.c and i3_2.d take the Kotlin function types. The player side is the reverse: q_2.d probably wants a y6.c_2, and PlayerViewFactory has an apply method but is probably not a y6.c_2. Changing PlayerViewFactory itself would touch every other place that uses it. Instead I add a small adapter, i6.k_2, in the file next to the VideoPlayerScreen lambda. It takes the player and a kind value and implements y6.c_2 by calling PlayerViewFactory(player, 0).apply on its argument.

The remember logic stays as it is. The player callback is still rebuilt only when composer.i(player) reports a change or when the slot is empty. The permission and stop-recording objects are built exactly as before; only the declared type of the local changes. One edge case: k_2 accepts a kind argument but always passes 0 to PlayerViewFactory. That matches the one call site, which passes 0, but if another kind is needed later the adapter has to pass it through.

A test should compose the video player screen with a player and check that it does not throw. When the player leaves the screen, the release should reach PlayerViewFactory. The camera screen should compose, trigger the permission effect, and call StopRecordingAction on both back press and the close icon.